The Linux distribution lookup reads release files through buffered readers but never closes them. Each call leaks a file handle, and that matters when the action runs many times or on systems with tight descriptor limits. The readers should always be closed, even when reading fails, without changing the returned version.

Two methods in GetLinuxDistro each open a BufferedReader, probably through the helper that catches FileNotFoundException and returns null. They read lines to extract a version, log any IOException to getLogger(), and return the version. Neither closes the reader, so the underlying file descriptor stays open until garbage collection, if it is ever released at all. I want the close to run on every path, normal or exceptional, so a finally block after the existing catch fits. Because the helper can return null when the file is missing, the close logic has to tolerate a null reader. close itself throws IOException, so I'll put that in a small private helper that logs the failure the same way the other handlers do, rather than duplicating a nested try in both methods.

Try-with-resources is the other obvious choice. I'm keeping the existing try/catch shape so the change stays small and the logging behaviour stays the same. A test should check that the reader is closed after a successful read and after an IOException during reading, that a missing file causes no NullPointerException, and that the returned version is unchanged.